The dependency-injection factory lambdas, starting with ActionsViewModelFactory, are typed as taking a CarListSource as their second argument. Koin hands factory definitions a ParametersHolder there, so the typing is wrong. These factories should take Koin's parameter holder, so they fit the DI container's definition signature.

Right now ActionsViewModelFactory implements Function2<Scope2, CarListSource, ScreenView>, and its invoke takes a CarListSource named it. It only null-checks that argument under the label "params", which already hints that it is meant to be the injected parameter set and not a domain source. A Koin factory definition receives the scope and a ParametersHolder, so with the current typing the lambda probably doesn't match what the container calls it with. I'll retype the interface and invoke to ParametersHolder and import org.koin.core.parameter.ParametersHolder. I don't want an adapter that turns parameters into a CarListSource, because the body never treats the argument as one.

The same mistyping recurs in SecondaryActionsViewModelFactory, ScreenViewAltFactory, EnablementFactory, ResultMapperFactory, RangeSourceFactory, SessionCallbacksFactory, TransformerFactory and NavigatorServiceFactory, so they need the identical fix. I also still need to check the module registrations that pass these INSTANCE objects. A test should resolve each definition through Koin with empty parameters and confirm an instance comes back. It should also confirm that a null parameter holder still fails the "params" check.